The view IDs in RandSendUserActivity and several other screens and dialogs carry odd prefixes such as p4_, p6_ and p1a_ (for example p4_lv_users, p4_bt_sendall). We want plain, descriptive IDs like lv_users and bt_sendall, so code, layouts and tests read consistently.

RandSendUserActivity looks up its user list with R.id.p4_lv_users and its send-all button with R.id.p4_bt_sendall. The prefix is unclear and carries no meaning for the reader. The same pattern shows up in TailorGiftCompileActivity (p4_), the live dialogs such as AnchorInfoDialog, CustomDialogSytle4, CustomDialogSytle5 and BeautyDialog (p6_), and ConfirmDialog (p1a_). The fix is to rename the IDs, not to add aliases. Keeping both names would leave two names for one view and spread the confusion further.

Because R.id constants come from the layout XML, each rename has to land in the layout files in the same step, or the build breaks on missing symbols. Some IDs are read elsewhere, such as SayHelloTest clicking p4_bt_sendall, so those callers need updating too. Before renaming, I should check that no new name such as button_divider or card_cancel already exists in another layout in a way that could clash. SayHelloTest should still click send-all and see the default greeting go out.